SubjectsViewModel no longer compiles against the reworked shared helpers and repository. The user is now read through a getter method, and the JSON-file and chapter-mapping helpers are now extension functions. The subjects screen has to build again while keeping its current behaviour for offline files and API responses.

SubjectsViewModel reads `repository.userDto` as a property. It calls `Utilities.readJsonFile(file)` as a plain static-style helper and maps each child node with `getChapterFromApiResponse(it, userDto, subject)`. The repository and utilities have been reshaped. The user now comes from `getUserDto()`. `readJsonFile` is a member extension on File declared inside `Utilities`. The chapter mapper now has the API node as its receiver. None of the old call forms resolve, so this file breaks, and so do ChaptersViewModel, FlashcardViewModel and DashboardViewModel, which need some of the same adjustments.

I will reach the `readJsonFile` extension through `with(Utilities) { file.readJsonFile() }` and not through an import, because it is scoped inside `Utilities`. That keeps the call shape the other view models use. The mapping becomes `it.getChapterFromApiResponse(userDto, subject)`. The null-safe traversal stays, so a null response still leaves the chapter list empty and `chaptersParentNode` may still end up null. A test should pin down that offline and online loading yield the same chapters as before.